Menu rows that carry a phone-key shortcut (the digits 0 to 9, '*' and '#', as ItemSet.keyName gives them) do not show the key properly, because the glyph renderer does not recognise those characters as glyphs. A choice list's selection key also falls back to the origin even when a row is selected. The shortcuts should be drawn and measured like the other glyphs, and a selected row should be reported as the selection.

At the moment hasGlyph accepts only the private-use range '\ued00' to '\ued3f' plus 's', 'e', 'C' and 't'. getGlyphWidth returns 0 for anything else, so a digit, '*' or '#' in a shortcut takes no width and cannot be laid out. I want a small helper that recognises those key characters, and I want hasGlyph to accept them. Their width should be the painter's stringWidth of the single character, not getHeight2, because they are ordinary text and not square icons. For drawing I don't need a special icon. drawGlyph already has a branch for characters it has no glyph for: when the character is at least ' ', it sets the colour to 0xff000000, sets the font to glyphPainter and draws the plain character. Sending key glyphs down that branch keeps drawing and measuring consistent with each other. Adding '0'-'9' to hasGlyph could clash with other text that contains digits, so the callers that consult hasGlyph probably need a look.

getSelectionKey currently returns sourceIndex, or origin when sourceIndex is null. When sourceIndex is null and selectedIndex is at least 0, it should return getItem(selectedIndex), so the selection follows the focused row. The row factory now makes every row focusable and can mark it editable, which fits this. A test should check that a shortcut digit is measured with a width above zero and is drawn as itself, and that the selection key follows the selected row.